The interstitial ad gating code holds the configured ad interval in a local named `ASI`. That name is cryptic and hides the fact that the value is in seconds. Rename it so readers can understand the throttle check without tracing back to the settings call. Behavior must stay exactly as it is.

Today the helper reads `SettingsServices.getInterstitialTimeInterval()` into an int called `ASI`. After the `showAds()` check, it skips the ad and calls `interstitialADClosed()` in one case: when `lastUpdatedMills + ASI * 1000` is greater than the current time and `lastUpdatedMills` is not zero. The comment above already says the interval is in seconds, but `ASI` is unclear on its own. The `* 1000` conversion only makes sense once you know the unit. Naming it `intervalSeconds` puts the unit in the name, so the multiplication reads as seconds to milliseconds.

This is a pure rename. The strict greater-than comparison, the `lastUpdatedMills != 0` guard and the `showAds()` short-circuit all stay exactly as they are. I'll keep the existing comments, since they still match. The same kind of cleanup is going into other files, such as `shiftedBit` to `events` and `clean` to `oldCount`. Existing tests of the interval gating should pass unchanged. No new test is needed beyond confirming the gating still behaves the same.